The two financial permission screens for a card, the first one and the UPAP one, are empty placeholders that show only a title and a back action. They should work like the other card settings screens: show the card's current permission settings from the backend, let the user change them, and send the choice back.

Right now `FinancialPermissionScreen` and `FinancialPermissionUpapScreen` in this file are stubs. Each calls `RouteScreen` with its route title and empty `routeArgs(Bundle())`, and wires only `onBack` to `FirstFinancialPermissionDirections::navigateToBack` or `SecondFinancialPermissionDirections::navigateToBack`. They never touch `FirstFinancialPermissionViewModel` or `SecondFinancialPermissionViewModel`, so nothing loads and nothing is sent. The error screen next to them stays here unchanged.

I'll move both screens into the card settings file, next to `ChangePaymentMethodScreen` and `SchedulePurchasesScreen`. They can then use the same `Choice` and toggleable-row helpers and the same pattern of sending intents to a view model. The real screens probably keep the same internal names and the same back directions, so whatever maps destinations to composables still resolves them. That means the stubs have to go from this file to avoid a name clash in the package. I still need to check that the route registration passes the bundle through and doesn't assume no arguments. Because the rows become selectable or toggleable as a whole, tapping the label text should work just as the existing tests do for the other screens. The new screen tests should answer the backend's permission endpoints, check that the loaded state is shown, change a choice, and assert on the body that is sent.